The profile screen always shows the app version as "6.6.0" because the value is hardcoded. After any release bump the label goes stale and misleads users and support staff. The screen should show the version of the build that is actually installed.

In initView of ProfileActivity, the appVersion text is built with getString(R.string.app_version, "6.6.0"). The literal is typed directly into the code, so it only stays correct if someone remembers to edit it on every release. Nothing ties it to the version the build is published with, so drift is almost certain.

The build already generates BuildConfig.VERSION_NAME from the module's versionName. I'll import com.toko.xl.BuildConfig next to the existing com.toko.xl.R and pass VERSION_NAME into the same format string. That keeps R.string.app_version and its placeholder unchanged. I prefer this over other options, such as a string resource or a remote config value, because the build metadata is the single real source of truth. I should check that the BuildConfig package matches the app namespace and that buildConfig generation is enabled. A quick check is that the label reads whatever versionName is set in Gradle, including suffixes added per flavor or build type.